The chain classes don't compile against the transport interfaces package. ChainWeaver still imports ChainContext and HttpResponseBase from a stale `http` package. It overrides `toNextChain`, but the Interceptor contract now exposes a differently named method. The chain code needs to build and match the current interfaces again.

ChainWeaver implements both ChainLink and Interceptor. It takes the request, stores it on `task.request`, and forwards to `nextChain?.proceed(task)`. If there is no next link, it throws UnrecoverableException("No next chain"). Its imports point at `http.ChainContext` and `http.HttpResponseBase`. Those types now live under `com.zentezo.component.quasafen.transport.interfaces` (ChainContext in the `chain` subpackage). The Interceptor interface declares `intercept(task, chainContext)`, so the `toNextChain` override no longer matches anything.

The fix is to rename the override to `intercept` and repoint the imports. I also need to update the comment warning that the last link must not call it, since it throws rather than returning a failure. The behaviour itself stays the same.

Chain.requestToResponse calls the interceptor, so it has to switch to `intercept` as well. Any other callers of `toNextChain` probably need a look.

A test should pin down three things. First, `intercept` sets `task.request` before delegating. Second, it returns the next link's result. Third, it throws UnrecoverableException when `nextChain` is null.